The DeviceInfo accessor that screens use to decide whether to send someone back to the auth screen has a name that says nothing about what it returns. It actually returns the resolved user id. The name should say that, so these gating checks read correctly and are not misread.

In this activity, the resume-time gate reads DeviceInfo.getDefaultValue() twice. It sends the user to AuthActivity_ and finishes when two things both hold: the write permission is granted and the value is empty. It does the same when the value equals "UNKNOWN", because && binds tighter than ||. The accessor returns the stored userId, or an empty string when that is null, so it never returns null and the .equals call cannot throw. The problem is only the name. "Default value" hides that this is a user id, which makes the auth checks hard to reason about.

I am renaming the accessor to getUserId in DeviceInfo. I am doing a plain rename, not adding a second accessor or wrapper, so no stale name lingers. The compiler then flags every caller. The other callers are MotivatingSubscriptionActivity, BaseOptionsActivity and DeleteAccountFragment, and I'll also update comments that mention the old name.

The condition's grouping and behaviour stay exactly as they are here. A test should confirm that an empty id with permission granted, and "UNKNOWN" whatever the permission, still reach the auth screen, and that any other id does not.